AdLoadManager no longer compiles against the current ad-SDK API. It calls members that are gone or renamed on the request task, the loader and the position tag: the cached-ad display check, the position-id wrapper type, and the loader's unique-id accessor. The goal is for the file to build again with the same ad-loading and cache-matching behaviour, so the ad pipeline keeps working.

Three places in AdLoadManager use the old API. The first is the early-exit check. It asks whether the task's cached ad has been displayed and whether the text factory still holds a loader for the slot id. It reaches that through getCachedAd and isDisplayed, and the current API exposes these as getCachedLoader and isShown. The second is where a new AdRequestTask2 is built. The position id is wrapped in a TaggedString, but the task now takes an AdPositionConfig. HighEcpmConfigManager and BottomAdPoolLoader are moving to AdPositionConfig in the same way, so I follow that pattern and do not add an adapter. The third is the cache-matching loop, which reads a unique id from getAdInfo().getUniqueId(). The equivalent value now comes from getStatistics().getCreativeId().

I keep every condition as it is, including the negation around the "already shown" check and the true flag passed to find. Only the accessors change. AdLoaderCache now also has a findLoader, but find still exists, so I leave that call alone. Whether creative id means the same thing as the old unique id probably needs a look, since the matching loop compares against it. A test should confirm that a cached, unshown loader still blocks a duplicate request, and that matching by source type, position name and id still finds the right item.